The edit-profile test still depends on Glide's `GlideDrawable` type. That type no longer exists once the project moves to a newer Glide version, so the test stops compiling. The test should go on checking that the cropped blue photo shows up as the doctor's avatar, without caring which drawable class Glide happens to produce.

Right now, after the crop result is fed back to the edit activity, the test waits until the `civ_doc_img` avatar holds a drawable that is an instance of `GlideDrawable` and `showsBluePhoto` returns true for the avatar view. The Glide upgrade removes `com.bumptech.glide.load.resource.drawable.GlideDrawable`, so both the import and the instanceof check break. Newer Glide probably hands back a plain `BitmapDrawable` or some other class.

I could swap in whatever the new Glide's drawable type is. That would tie the test to library internals a second time, and the type check adds little on top of checking the pixels. So I'll keep only `showsBluePhoto(editorAvatar)` as the wait condition. I still need to confirm that `showsBluePhoto` itself makes no assumption about `GlideDrawable` and copes with a null drawable or an unexpected one while loading is in progress. Other tests or helpers that import `GlideDrawable` probably need the same treatment.